The Bluetooth pairing/dispose controller is shared between the caller's thread and its background dispatch thread, and the two race each other. Stop and reset calls can leave the dispatch loop running or leave stale queued devices. The per-device action map can also be corrupted while actions are being added or removed concurrently. Shutdown and reset need to behave reliably across threads.

In BluetoothDisposeControl, `canDispose` is a plain boolean. The dispose thread reads it and the stop path writes it from another thread, so the loop may never see the flag flip. `disposeActionThreadMap` is a HashMap that the stop/reset paths iterate, call `stopAction()` on and then clear, while worker actions probably add or remove entries from other threads. `disposeQueue` is a LinkedList, and the two clearing paths clear it with no lock. Its producer and consumer probably touch it under `actionClock`, so an unlocked `clear()` can interleave with a poll or add.

I'm making `canDispose` volatile, since only its visibility matters and a lock is not needed. I'm swapping the action map to a ConcurrentHashMap rather than wrapping every access in `actionClock`, which would risk holding that lock while `stopAction()` runs. I'm wrapping each `disposeQueue.clear()` in `synchronized (actionClock)` so it matches the lock the queue's other users probably take; I still need to confirm that. `disposeActionMap` stays a HashMap, and I need to check whether it is also touched off-thread. For the same reason, `canReadData` in BtSettingConnectAction becomes volatile. A test should start dispatching, call stop/reset concurrently with enqueueing, and assert that the thread exits, the queue ends empty and no ConcurrentModificationException occurs.